We are moving to a newer MVIKotlin release, and our RxJava-based store executor no longer builds against it. The library's executor callbacks now carry the store's Action type, and the executor hooks no longer hand subclasses a state getter. Stores built on our RxJava executor need to read the current state the same way coroutine-based stores now do. They also need to be able to send an action back into the store. Without this, those stores can't be migrated alongside the rest.

Right now RxjavaExecutor keeps its callbacks in an atomic reference typed as Executor.Callbacks<State, Message, Label>. It builds `stateProvider` from `callbacks.requireValue().state` and offers `dispatch` for messages. It also forwards `executeIntent` to `handleIntent(intent, stateProvider)`. It imports `atomic`, `initialize` and `requireValue` from the old internal utils package. After the upgrade, the Callbacks interface takes an Action parameter and exposes `onAction`. Those utilities now sit under `core.utils.internal` behind the InternalMviKotlinApi opt-in. So the field type, the `init` signature, the imports and a file-level opt-in all have to change together.

Subclasses such as the quick-purchase store now override `executeIntent(intent)` and `executeAction(action)` without a getter. They need to read state through the base class. I'll add a protected `state()` that just calls `stateProvider`, matching what CoroutineExecutor subclasses already call, so both executor styles read alike. I'll also add a protected `forward(action)` that calls `onAction`. I'm keeping `stateProvider` because `handleIntent` still takes it, and it may still be referenced as a @JvmField elsewhere. Both new helpers go through `requireValue`, so calling them before `init` throws, the same as `dispatch` already does.

Other places need the same package move and opt-in: RxActionSource and the logging AtomicRef helpers. Every executor override also has to drop its getState argument. A test should pin down four things. First, `state()` returns the value the callbacks currently report, including after a dispatch changes it. Second, `forward` reaches `onAction` with the same action. Third, `state()` and `forward` both fail before `init`. Fourth, a second `init` is probably still rejected by `initialize`.